The after-surgery registration step-one fragment inflates its layout through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not call. Fragments and activities across the app should inflate their bindings through the public DataBindingUtil API, for consistency and so they do not rely on library internals.

Right now onCreateView casts the result of ViewDataBinding.inflateInternal to BaseButtonsBinding. It passes the layout id 2131558568, the container, attachToRoot false and DataBindingUtil.getDefaultComponent(). inflateInternal is the helper that generated binding classes use internally, and it is not the supported way for app code to inflate. The same pattern appears in many fragments and activities, and I am moving all of them to DataBindingUtil.inflate together. That keeps the codebase uniform rather than leaving this one on the internal path.

I am keeping the argument list as it is: same layout id, same container, attachToRoot still false and the default component still passed explicitly. I also keep the BaseButtonsBinding cast and everything after it, namely setDirectionIndex(DEFAULT_VALUE) and the AudioManager lookup. I could have dropped the explicit component argument, but passing it stays closest to current behaviour. A test should check that the fragment's view still inflates as BaseButtonsBinding with directionIndex at DEFAULT_VALUE, and that the root is not already attached to the container.